The update code describes the files of a target application with two separate types. The application-update side uses one file class from the common synch package, and the update-fetch side uses a file entry class from the catalog. Both carry a name, a path, a size and a version. Callers have to know which flavour each side hands back, and the two cannot be mixed. I want both update paths to use the single shared application-file type from the target-application package, with no change to which files count as changed or to how the total update size is computed.

DefaultApplicationUpdate holds the data files known to the service client, the target application's file list and a version string. getFiles returns the result of selectChangedFiles. That method collects every target file that has no matching data file or whose version differs. It then adds a bare entry, built from name and path, for every data file that has no matching target file. getTotalSize sums getSize over that selection. findTargetFile matches on both name and path. All of this is typed against TargetApplicationFile from the common synch package.

The problem is a type split, not broken logic. The fetch side's UpdateInfo and UpdateInfoImpl do the same filtering over FileEntry, so one concept has two classes. I am moving both onto the ApplicationFile type in the targetapp package. For this class the work is a type swap. The field, both constructors, getFiles, the local in getTotalSize, the loops in selectChangedFiles and findTargetFile, and the construction of entries for unmatched data files all change type. The filtering rules themselves stay as they are.

I could keep TargetApplicationFile and convert at the boundary, or give the two old classes a common interface. Both leave two classes for the same thing, and conversion would mean copying lists on every getFiles call. A direct swap is simpler. It works as long as ApplicationFile offers what this class already relies on: getName, getPath, getSize, whatever accessor the version comparison reads, and a constructor taking name and path. I still need to check that accessor against the new type, because the version comparison is the one call I have not yet confirmed there.

The edge cases are mostly about preserving behaviour. An entry created for a data file with no target match carries only name and path, so its size is probably zero by default and adds nothing to getTotalSize. That should match the old class, but I want to confirm it. Empty target or data lists should still give an empty or one-sided result. Matching must keep requiring both name and path to be equal, because the same file name in two directories must stay two files.

Other code has to move in step. The ApplicationUpdate interface's getFiles must return the new list type. ApplicationUpdateFactory must load the targetapp TargetApplication, and its file list accessor is getFiles rather than getFileList. It also moves from DefaultObjectifier and ObjectRetriever to XStreamXmlObjectifier and UrlObjectifier. While I am in the factory, its prefix-decoding loop is a do-while over an array that can be empty, and that would index past the end. A while loop checks the bound first. On the fetch side, UpdateInfo and UpdateInfoImpl switch from FileEntry the same way. Any other callers of getFiles on either interface probably need their element types updated too.

A test should pin down the selection. Cover a target file with no data file, one with the same version (excluded) and one with a differing version (included), plus a data file with no target file, which should come back as a name-and-path entry. Add a case with the same name but a different path. getTotalSize should equal the sum of the selected files' sizes, and the version passed to the three-argument constructor should come back unchanged.